The serial number keypad class is hard to read and review. It passes raw numbers where Android has named constants: 0 for a transparent background and 0 for a visible view. It keeps casts the compiler no longer needs, wraps an existing String in String.valueOf, and uses a vague local name, localObject, that is cast back to its own type. Please tidy this class, and the matching spots in the base numeric keypad and the display-size helper, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

SerialNumKeypad works, but several spots hide what they mean. When the view is not in activity mode and the background is not clickable, it calls setBackgroundColor(0). While swapping button resources it calls setVisibility(0). Both are correct, because Color.TRANSPARENT and View.VISIBLE are both zero, but a reader has to know that. A local is named localObject and then cast to NotpKeyManager even though it is already declared as that type. updateEntries casts each element from this.listeners to MaskUpdateListener and casts each entry of pressedCodes to byte. It also builds encData with String.valueOf around the result of N_Base64Encode before appending encryptedData.

The fix is a set of pure substitutions. I use the named constants, which means importing android.graphics.Color. I rename the local to crypto, which matches the name used later in updateEntries, and drop its self-cast. I remove the casts the declared types make redundant. I also drop the String.valueOf wrapper. I am not restructuring any logic: the conditions, the byte arithmetic on the key array, and the order of the encData pieces all stay as they are. I prefer this over a wider rewrite so that a reviewer can confirm, line by line, that nothing changes.

Each removal depends on a declared type, so I check those first. Dropping the listener cast is only valid if listeners is a generic Vector of MaskUpdateListener; that declaration probably lives in the base class and still needs a look. Dropping the byte cast needs pressedCodes to be a byte array. The String.valueOf removal is the subtle one. If N_Base64Encode returns a String, concatenation behaves the same, including a null result, which becomes "null" either way. If it returned a char array, String.valueOf would give its contents while concatenation would give the array's identity string. So I confirm the return type before removing the wrapper.

The same cleanup belongs in NumKeypad, which has the identical setBackgroundColor(0) call and needs the Color import. It also belongs in DisplaySize, where the constructor parameter and the field are already Activity but are still cast to Activity. Tests should pin down that nothing changed. A non-clickable keypad outside activity mode should still get a transparent background. Buttons found during resource changes should be visible and enabled. encData should still be the encoded key followed by the encrypted data for the same inputs.